The office-user transaction query fails when the consulting user's code is not a number, such as OBA6011. A single such row breaks the query for every user. It should return that user's transactions like any other user's, with a regression test covering it.

Right now OfficeUserTransactionQuery parses the user code with Long.parseLong and binds it through sql.setLong("usuario", ...). A code like "OBA6011" throws NumberFormatException before the query runs. The test comment describes the symptom as OBA6011's row making the query fail for every user, so user codes are text in the data. The right fix is to bind the user with setString, which matches the column. The customer can stay as a long from Long.parseLong, because it really is numeric and its handling doesn't change. I'll also update the comment above the binds so it no longer claims both values are parsed as longs.

In RoleTransactionsTest I want to pin down that CPERSONA "601" with CUSUARIO_CONSULTA "OBA6011" returns that user's four CCUENTA values in TROLTRANSACCIONESIBANKING. The existing assertion that a null CPERSONA still yields "ERROR OBTENIENDO TRANSACCIONES POR USUARIO" should keep passing.